The screens that forward or upload files to the cloud drive compare the file manager's return codes against bare numbers like 1 and 2. Only comments explain what those numbers mean, so the code is hard to read and breaks easily if the codes change. The checks should use the file manager's own named result codes, and the user-visible behaviour should stay the same.

In NewsFileActivity, the click handler calls m_FileMgrImpl.ForwardReq. It shows "该文件已存在网盘中" when the result is 1 and "您的网盘空间容量不足" when it is 2. A comment says any other code is silent. FileDetailActivity and GroupFileDetailActivity do the same with RequestUpload, and also treat 0 as success. These literals only mean something because of the comments, and nothing ties them to the values the manager actually returns.

I'll compare against named constants on FileMgrCImpl (REQ_OK, FILE_EXIST, OUT_OF_SAPCE) and on GroupFileMgrCImpl for the group screen, and drop the explanatory comments. The odd spelling OUT_OF_SAPCE is unclear. I'll still use that name so all call sites match the same constant. Each activity needs the import for the class it uses. I still need to check that the constant values are exactly 0, 1 and 2, and that their types fit comparisons with both int and short results. A test should confirm that each code still brings up the same toast, and that unknown codes stay silent.